The shared trade event handlers expect the page's bus to be an event dispatcher that can create, send, and re-send cart events and list the page's rows. The cart page's bus cannot be passed to them, so those handlers cannot run on the cart page.

Today `CartEventCenter` is a standalone bus. Listeners subscribe by event name, and `dispatchEvent` calls `post`, which delivers at once on the caller's thread in subscription order. The trade-side code reaches the page's bus as an `EventDispatcher`, through the presenter's new `I()`. It creates events with `a()`, sends them with `a(event)`, and reads rows and data from the presenter. So the cart bus has to be an `EventDispatcher`. I make it extend `EventDispatcher` rather than wrap it in an adapter, because `I()` can then hand back `eventCenter` directly.

The base `EventDispatcher` throws `UnsupportedOperationException` for `a()` and `a(CartEvent)`. I override both: `a()` calls the existing `createEvent()`, and `a(event)` calls `post`, so delivery order and thread stay as they are. I also add two methods. `dispatch(component, event)` sets the component on the event and re-posts it. Note that this changes the caller's event object. `getComponents()` returns the presenter's `ViewHelper`, whose `getList()` gives the rows in page order. `dispatchEvent` keeps calling `post`.

A test should check four things:
- An event from `a()` reaches a subscribed listener exactly once when sent through `a(event)`.
- After `dispatch`, listeners see the new component.
- The base dispatcher still throws.
- `getComponents().getList()` matches the rows on the page.